The annotations code no longer fits the reshaped stored-annotation object and the new text-selection object, whose accessors now go by different names. Building an Annotation2 from a stored record or from a fresh selection has to keep working, with every field (id, note, selectors, location, highlight flag, cfi, timestamp, chapter reference, progress) filled from the right source. Otherwise annotations cannot be listed, opened or exported.

Annotation2 has two constructors. One takes a selection and sets the cfi (empty string when it is null), the start selector and the end selector, with a null selection giving empty strings. The other copies a stored AnnotationDto field by field through getId, getNote, getStartSelector, getLocation, getHighlighted, getCfi, getTimestamp, getEndSelector, getText and getProgress, and then marks the annotation active. The stored object and the selection probably expose those values under new accessor names now, so both constructors must read them from the new places. AnnotationPresenter and AnnotationExporter are also moving off readerView.getBook() onto readerView.getPresenter(), and openAnnotation still relies on getText as the chapter idRef and getEndSelector as the position. So the mapping has to keep those two meaningful.

I keep Annotation2's own getters and setters as they are, so the presenter, exporter and comparator need no further edits. Only the sources change. From the selection, the start selector comes from the selected text and the end selector from the cfi. From the DTO, I read getAnnotationId, getNotes, getSelectedText, getBookId, getBookmark, getColor, getCreateDate, getLocationCfi and getIdRef. The DTO's names no longer match Annotation2's field names one to one. Which DTO accessor feeds location, highlighted and cfi still needs a look against the storage class, because those names differ most.

A test should build an Annotation2 from a DTO and from a selection and pin each field. Above all, the text must equal the idRef and the end selector must equal the location cfi, since navigation depends on both. A null selection must still give empty strings.